The InitialEventContext has thread-safety gaps and a poor failure mode. Binding or unbinding a compound name whose first component does not exist crashes with a NullPointerException instead of the NameNotFoundException that JNDI callers expect. One lookup path walks the child map's keys without holding the map's lock, so a concurrent bind or unbind can corrupt the iteration. The configuration index is a plain HashSet shared across threads. Make these paths report a missing child properly and behave correctly under concurrent access.

In bind and unbind, the compound-name branch casts `m_children.get(childName)` to Context and calls into it. A ClassCastException is already turned into NotContextException. A missing child, though, comes back as null, and the call on it throws NullPointerException, which leaks out as an unchecked error. I'll check for null right after the lookup and throw NameNotFoundException with the message "<childName> does not exist". That keeps the existing catch for the wrong-type case untouched. Rebind and other compound-name paths probably have the same pattern and still need a look.

`m_children` is a `Collections.synchronizedMap`, and the constructor comment says that iteration must hold its lock, as list and listBindings do. The property-collecting loop that gathers keys starting with `target + "."` iterates `keySet()` without that lock. I'll wrap the iterator creation and the whole loop in `synchronized (m_children)`. I prefer that over copying the key set first because it matches the convention the other listing methods follow, and the per-key `get` and the clone happen under the same lock.

`m_configurationIndex` is a bare HashSet. Wrapping it with `Collections.synchronizedSet` covers single add, remove and contains calls. Any place that iterates it still needs the same explicit lock, and I should check those call sites.

Tests should pin down three things. Binding and unbinding "missing/x" throw NameNotFoundException and not NullPointerException. A name bound to a non-Context still yields NotContextException. Concurrent bind and unbind while the property lookup runs should not throw ConcurrentModificationException.